The in-app offer screen's view model no longer builds against the current shared modules. The analytics events and the invite-source type have moved. The logger, the price formatter, the offer-deadline preference, the close-button colour helper and the paywall product list now look different. The offer screen also needs plain accessors for the offer line, the highlighted price and whether the close button may be used, plus fixed names for the actions it sends back. The offer should build again and keep the same screen name, discount choice and analytics events it reports today.

Today `OfferViewModel` imports its event classes from `app.analytics.events` and `analytics.Analytics`. It keys everything off `AccessLevel.IN_APP` and builds `screenName` from `calculateScreenName()`. The screen-view and link-click events get `source.value.lowercase(Locale.ROOT)`. It logs with `Log2.error`, creates a `PricePeriodFormatter()` instance and reads the deadline through `getOfferDeadline()`. It hands `CloseCrossButtonManager.getInAppCloseColor()` straight to the `Color?` field. It also treats `products.firstOrNull()` as if it were the id string.

Each of these now disagrees with the code around it. Events and `Analytics` live in `analytics.events`, and the source type is `InviteSource`, which exposes `toSource()`. `LinkClickEvent` takes one more argument than before. The logger sits behind `Log2.logger`, and `PricePeriodFormatter` is used as an object. The preference is the property `inAppLockerOfferEndTime`. The paywall products are probably objects carrying a `productId`, and the close-colour helper appears to return a raw value. I still need to check each of those signatures before relying on them.

I will adapt the call sites directly rather than add compatibility wrappers around the old names, because the wrappers would only hide the drift. `screenName` becomes `source.toSource().lowercase(Locale.ROOT)` followed by `_offer`. The screen-view and link-click events use the same lowercased source, so they still agree, as the KDoc promises. For the extra `LinkClickEvent` argument I pass `null`, since this screen has nothing more to report about a click. The close colour gets wrapped in `Color(...)`, and I need to confirm the helper returns an ARGB value that this constructor reads the way the old `Color` did.

The offer screen wants a few things named its way, but renaming the data-class fields would ripple through every `copy()` and constructor call in the file. So I add read-only properties. `Subscription.description` returns `title` and `highlight` returns `discountedPrice`, while `UiState.canClose` mirrors `isCloseClickable`. The action strings the screen passes to `onEvent` go into a companion object as `BuySelected`, `Close`, `Terms` and `Privacy`, so both sides share one spelling.

For edge cases, when the config has no products the lazy `productId` chain now reaches `?.productId`. It falls into the `run` block, which logs through `Log2.logger.error` and yields an empty string. `init` still checks `products.isNotEmpty()` first, and the else branch still leaves `subscription` null with the close button clickable. If `productId` on a product can itself be null, the same fallback covers it, though whether it is nullable needs a look. The discount stays 17 when `inAppLockerOfferEndTime` is earlier than now and 33 otherwise. That check appears twice, and both copies must compare the same way.

Alongside this, the offer screen's file moves its secured-badge text and link text to `SecondaryText`, and its link row drops `maxLines`. Tests should pin that `screenName` equals the lowercased source plus `_offer`. The screen-view event should be tracked once per view model, both with and without products. A link click should carry the same source, `analyticsName`, `screenName` and the link. An empty product list should give a null `subscription` with `canClose` true. And `description`, `highlight` and `canClose` should reflect their backing fields.